The typed array accessor that resolves an element into a specific object type (page node, annotation, field) is being consolidated under the usual `get(index, type)` name. Callers in the object copier still use the old `getResolved` name and need to follow, so the code builds and behaves the same.

In ObjectCopier, two loops walk arrays backwards from `size() - 1`. The first walks a page tree's `kids` and casts each element to `PageNode` using `Defaults.PAGE_NODE`. The second walks `annots`, resolves each with `Defaults.ANNOTATION`, and when `PageNode.isFlagged(annot)` holds, passes it to `collectFromDict(refs, ...)`. Both loops call `getResolved(i, default)`. Across the codebase (PageNode, Annotations, FormField, FormFieldNode and others), that two-argument call is moving to `get(i, default)`. The call here should match so the file stays in line with the array API.

This is a rename only. I keep the indices, the `Defaults` constants, the casts and the `chk` control flow exactly as they are. I assume `get(i, default)` resolves indirect references the way `getResolved` did, but I still need to check that, especially for arrays that hold direct dictionaries. A test should copy a document that has nested page kids and flagged annotations, then confirm the collected reference set matches what was collected before.